EventBus messages are tagged with bare integer types such as 5, 2, 6 and 9, scattered across publishers and the subscriber. Nobody can tell what a number means, or whether a sender and receiver agree, without tracing the code. I want each message type to have a readable, shared name so mismatches are easier to spot.

In AbLineSetPresenter, the ShareOtherPopup callback builds a CommonEventMsg, sets its type to the literal 5 and posts it on EventBus. MainService's onEventMainThread treats 5 as "share to WeChat" and calls WxShareUtils.shareWeb with the message cast to String. That contract lives only in comments and matching numbers. Several presenters and activities post 5 in the same way, and others post 1, 2, 6, 8 and 9. A typo, or reuse of the same number for another purpose, would fail silently.

I'm replacing the literal with EventBusMsgType.EVENT_WECHAT_SHARE, imported from model_data_struct, and doing the same in the other senders and in MainService's branches. A shared constant holder is less invasive than changing CommonEventMsg's type to an enum, because getType comparisons and setType calls keep working. The value must stay 5, so runtime behavior is unchanged. A test should check that each constant equals its old number and that a share posted from this popup still reaches the WeChat branch.